The gesture-exclusion modifier doesn't build against the real platform. It takes a project-specific `ViewRoot` and an internal `CollectionUtils` list helper. It should accept a plain Android `View` and use the standard Kotlin collection helper, so that exclusion rects apply to ordinary views.

Right now `applyExclusionRects` takes a `ViewRoot`. It calls `setSystemGestureExclusionRects` with a single `Rect` spanning (0, 0, width, height), wrapped by `CollectionUtils.listOf`. The rect is in view-local coordinates and is rebuilt on each size change. `setSystemGestureExclusionRects` is the API on `android.view.View`, and `CollectionUtils` is an unclear helper. Related code is being moved the same way: locale helpers switch to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and a draw listener switches to `Runnable`. So I change the parameter to `View` and use `CollectionsKt.listOf`. I'm not adding a wrapper type.

The rect and the one-element list stay exactly the same. Callers of `applyExclusionRects` and any override in the `ViewPropertySetter` hierarchy probably pass something else today, and they need a look so they pass a `View`. A test should check that one rect equal to (0, 0, width, height) is set, and that a new size replaces the old rect.